The feedback screen's view binding and top bar setup are broken. `@BindView` and `@OnClick` carry no view ids, and the top bar is driven through opaque calls `s(...)` and `o(...)`. The screen should bind its content field, top bar and submit button by resource id. It should set its title and back button through the library's readable API, matching the other activities.

Right now `FeedbackActivity` declares `etContent` and `topBar` with a bare `@BindView`, and `onViewClick` has a bare `@OnClick`. The binding class therefore has no id to locate these views or to attach the click. `initData` calls `topBar.s("建议")` and `topBar.o(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`. Those names are unclear and probably do not resolve against the QMUI topbar API as it is referenced elsewhere. The fix is to give each annotation its id: `R.id.etContent`, `R.id.topbar` and `R.id.btnSubmit`. Those ids still need to be checked against the layout. Then `s` and `o` become `setTitle` and `addLeftImageButton`, with the same arguments.

I'm keeping the `switch` in `onViewClick` as it is. It only handles btnSubmit, which is now the only id wired to it. The same id and method cleanup is needed in the other activities (About, Collection, Download, CategoryList), and those are being updated alongside. A test should inflate the activity and check three things: the fields are non-null, the title reads "建议", and the back button finishes the screen.